The Share entry on the settings screen does nothing when tapped. Users expect it to let them share the app to a social platform, the same way sharing works from the About screen. It should show a choice of platforms and then share to the one picked.

In SettingsActivity's click handler, the branch for R.id.siv_share is empty, so the share item looks tappable but has no effect. The About screen, AboutSuperlibActivity, already has a static share method that takes a context and a platform id. I'll reuse that method and not write a second sharing path here, so both screens share the same content. What the settings screen still lacks is a way to pick the platform. The ShareHelper and ShareCallback classes from com.elnoren.share can show a dialog and report back the chosen platform.

My plan is to build a ShareHelper with this activity and a callback. Its onShareTo passes platform.getId() to AboutSuperlibActivity.share, then I call showShareDialog. targetId and targetName are not needed here. The callback uses `context`, which I assume is the activity's field from BaseActivity; that needs a quick check. It may also need an import for Platform. A test should confirm that tapping Share opens the dialog, and that choosing a platform calls share with that platform's id.